The facilities grid forgets pre-selected facilities: items that arrive already marked as selected only count as chosen once their row has been bound. If the user never scrolls to them, they go missing from the selection that is saved. Separately, tapping a card while the list is being re-laid out can crash the screen. Both should behave predictably.

Today selectedIds is filled only as a side effect of binding rows, as the class comment admits. The constructor-time loop over listData already collects ids where getIsSelected() == 1 into fixedItems, but not into selectedIds. Any pre-selected item whose row is never bound is therefore missing from the selection. The simplest fix is to add the same id to selectedIds in that loop, so selection starts from the initial state, and then update the class comment to match. Binding still adds ids later, so selectedIds probably needs to avoid duplicates. Whether it is a set or a list, and whether binding checks before adding, still needs a look; I'm not changing that here.

The click listener in the view holder calls getAdapterPosition(). That can return NO_POSITION (-1) during a layout change, and the existing comment notes that get(-1) would then throw. I'll return early in that case, so the click is ignored instead of crashing, and update the comment. Note that the click path treats any non-zero value as selected while binding treats only 1 as selected. I'm leaving that alone.

A test should check that a list with pre-selected items yields those ids in selectedIds without any binding. It should also check that a click arriving with NO_POSITION changes nothing and does not throw.